The discovery service builds its Volley request queue through an unclear `Volley.a(...)` call that probably does not match the library's public API. The queue should work like a standard Volley queue, using the HTTPS-capable stack and delivering responses on `HTTP_DISPATCHER` rather than the main thread.

When the timer is null, `DiscoveryService` creates `requestQueue` by handing the context, a `HttpsSupportStack` and an `ExecutorDelivery(HTTP_DISPATCHER)` to `Volley.a`. The meaning of that name is unclear. As far as I know, the stock `Volley` helpers take a context and a stack but no custom `ResponseDelivery`, so this call probably does not resolve against the real library. I don't want to invent a wrapper. The `RequestQueue` constructor already accepts a cache, a network, a thread-pool size and a delivery, so I can build the queue directly. I'll use a `DiskBasedCache` under `cacheDir/volley`, a `BasicNetwork` wrapping `HttpsSupportStack`, and 4 network threads, which is my understanding of what Volley's own factory sets up.

The catch is that the factory also calls `start()`, and a hand-built queue does nothing until I call it, so I add that explicitly. The early return when `timer` is non-null still guards against building a second queue. Whether the stop path calls `requestQueue.stop()` still needs a look. A test should confirm that a discovery response reaches its listener on the `HTTP_DISPATCHER` executor and not on the main thread.